The event record classes such as SourceKeyGenerationFailed carry needless casts on every null their constructors pass to the three-argument constructor, for example (AContext[])null and (byte[])null. The Object[] constructor also carries a comment that explains caller-side overload ambiguity at a spot where no ambiguity exists. This clutter makes these generated-style classes harder to read and suggests the casts matter there. The delegating constructors should pass plain nulls, keep exactly the same behaviour, and drop the misleading comment, consistently across the sibling event classes.

Each of these event classes funnels every constructor into a single three-argument constructor taking AContext[], Object[] and byte[]. The remaining comment at the top says so: the others all end in "the three-argument one", which alone sets ids and categories. Because that target has exactly one three-argument signature, a bare null in any of its positions can only bind to that constructor. The casts, such as (Object[])null in the AContext[] constructor, do not select anything. Plain null compiles to the same call with the same null values, so ids, categories and the stored arguments stay exactly as they are.

The comment in the Object[] constructor describes something real for callers. A bare null passed to a one-argument constructor is ambiguous between the AContext[] and byte[] overloads. But the comment sits on an internal three-argument call, where that reasoning does not apply, and it invites future editors to keep adding casts. I drop it instead of moving it. The caller-side ambiguity itself is untouched, because the overload set stays the same. I do not try to change that here, for example by removing overloads, since that would change the public API.

The same edit applies to the sibling classes: SourceHashtableRetrievalFailed, StanNotPresent, SucessfullSinkKeyLoad, SourceKeyExchangeFailed and probably others. Some of them carry a two-argument variant of the comment, and it goes too. A test should build each class through every overload and check that ids, categories and the passed arguments match what they were before, with null in the positions a constructor does not take.